The leave-survey screen builds its content through helpers that do not fit the job. The list of leave reasons goes through a header-pair type and a header-map factory. The screen's test tag and background color come from unrelated wrappers. The illustration is drawn by a call on a serializer class. This makes the screen hard to read and easy to break whenever those helpers change. The screen should use the standard Kotlin and Compose building blocks and the app theme's background color. The six reasons must keep their current dropdown order, and the title-based test tag must stay.

In the survey screen's composable, I first set up the dropdown's open/closed state. Then I build an array of `HeaderPair` objects, one for each `LeaveReason` (NO_SEND_DATA, TOO_MUCH_COMMUNICATION, NEGATIVE_EXPERIENCE, ACCOUNT_UNUSED, NO_ADVANTAGES, OTHER_REASON), each with its string resource, and pass the array to `HeaderMapFactory.mapOf`. The screen modifier chains fillMaxWidth, status-bar, navigation-bar and IME padding. It tags the result through `TestTagModifier.testTag` using the title string, then paints it with `app.graphics.Colors.BACKGROUND` on a rectangle shape. Further down, the top illustration is drawn with `BuiltinSerializers.image`.

None of these entry points match what they do. A "header" pair and map factory have no business building an ordered enum-to-label map. A serializer class is the wrong owner for an image composable. A standalone colors constant bypasses the theme palette that the rest of the file already imports as `ColorPalette`. My fix is to call the real APIs directly. That means `kotlin.Pair` with `MapsKt.mapOf`, `TestTagKt.testTag`, `ImageKt.Image`, and `app.theme.ColorPalette.background` for the fill. The other screens touched alongside this one make the same kind of swap, for example `TestTagKt`, `ImageKt` and `SelectionBarKt`. So this follows a shared direction rather than a one-off.

I considered keeping the helpers and only renaming them. That would still leave a parallel pair type that nothing else needs. I also considered building a `LinkedHashMap` by hand, but `mapOf` over an array of `Pair` already keeps insertion order. That order matters here, because the comment above the array says it sets the order of the dropdown entries. The map is still typed as a raw `Map`, so the dropdown consumer needs no change as long as it only iterates entries.

On the image call, I keep every argument as it is. That includes the painter, the null description, the modifier, the null slot, `ContentScales.FIT`, the 0.0F and null values, and the flag values 25008 and 104. The open question is whether those flag masks line up with `Image`'s parameter layout the same way they did with the old call. I need to check this, because a mismatch would silently apply the wrong defaults. The same goes for the background. I should confirm that `ColorPalette.background` is reachable the way it is referenced here and resolves to the intended screen color, not a different surface tone.

The imports need cleanup. I drop the `HeaderMapFactory` and `HeaderPair` imports and bring in `Pair`, `MapsKt`, `TestTagKt` and `ImageKt`. Several existing Compose layout imports (`SizeKt`, `Arrangement`, `BoxKt`, `ColumnKt`, `Alignment`, `Function0`/`Function2`, `Intrinsics`, `Reflection`) move around in the block, but they stay present. Once this screen and the sibling screens have moved off the old helper classes, I should check whether anything still uses them before considering removal.

A test should open the screen and expand the dropdown. It should then assert that the six reasons appear in the listed order with the expected labels, and that selecting one maps back to the right `LeaveReason`. It should also find the root node by the title test tag and check that the illustration renders.